Several test classes each build the configuration start link by hand. PasscodeTest, SettingsTest, StartupTest, FolderBrowseTest, BackgroundTest and BarcodeCaptureTest all concatenate the stub server's getMobileConfiguration URL, URL-encode it and prefix the app's external URL scheme with "://config?url=". The copies have already drifted in form, and any change to the link means editing every test. The tests should get this link from one shared place in the test support code, so that starting the app on a configuration reads the same everywhere and can be fixed once.

In PasscodeTest, a private link(configurationID) method builds the link. It takes the string external_url_scheme from MstrApplication and appends "://config?url=". It then adds the UTF-8 URL-encoded address of the getMobileConfiguration task on 127.0.0.1 at the stub server's port, with taskContentType=JSON and the given configurationID. The test uses it for the "passcode" and "browse" configurations. SettingsTest, StartupTest and FolderBrowseTest each hold the same logic in their own method, with small differences in signature. BackgroundTest and BarcodeCaptureTest write it inline. The cause of the duplication is only that no shared helper exists.

The tests already depend on StartExample for the Driver. I plan to add a static configLink(port, configurationID) there and have every call site use it. I pass the port, not the StubServer, because all the helper needs is the number, and every caller already has server.port() to hand. I considered leaving a thin local link() wrapper in each test, but that keeps the per-file copies I want to remove, so I call StartExample.configLink directly. After the switch, the URLEncoder imports become unused in these files and can go. In BarcodeCaptureTest, the MstrApplication and MobileProjectSettings imports probably become unused too, but I still need to check that before removing them.

The helper must produce exactly the string the old code produced: the same path, the same query order and the same UTF-8 encoding. Otherwise configuration loading could change without any sign. No new test is needed. The existing tests pin down the behaviour. Passcode creation, startup on "linked", the "tablet" mismatch dialog, custom home buttons and the settings flow should all still reach their expected screens and configuration ids.